The push-topic subscriber, like several neighbouring classes, refers to its dependencies by short, unclear names. The task callback types come from a package called d.a.a.b.j, and the null checks call Intrinsics.b from i.n.c. These names do not match the Google Play Services tasks library or the Kotlin runtime the app ships with, so the class cannot be read or compiled reliably against them. The subscriber should refer to those libraries by their real, documented names, with the same behaviour: the same topic names, the same null checks and the same log messages.

Today TopicSubscriber imports OnCompleteListener and Task from d.a.a.b.j and Intrinsics from i.n.c. It guards its constructor argument, the tabletImei parameter and each completion callback's Task argument with Intrinsics.b(value, "name"). The logic around those calls is simple. It builds a topic such as "bikes_" plus the id, subscribes through FirebaseMessaging, and logs "Success" or "Failure" from it.e() in the listener. None of that logic is at fault. The problem is that the referenced names are unclear and do not line up with the public APIs of the libraries in use.

I want to point each reference at the real public type and member: com.google.android.gms.tasks for the listener and task, and kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull for the parameter guards. That keeps the same null-check-with-name semantics. I could drop the Intrinsics calls and use Objects.requireNonNull or plain Java checks, but that would quietly change the exception type and message. The sibling classes are moving to the same Kotlin Intrinsics names, including checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, so staying with Intrinsics keeps everything consistent. I am leaving the Firebase calls FirebaseMessaging.getInstance().a(...) and the it.e() checks as they are in this pass. Whether those short member names resolve against the real Firebase and Task APIs still needs a look.

The same renaming runs across other files. FirebaseAppConfig also moves its RxJava types from g.c to io.reactivex. BikeDetailsNfcActivity moves Unit and DefaultConstructorMarker to the kotlin packages. The request and model classes that used i.n.c.i_2 switch to Intrinsics. Further files probably carry the same patterns, so I should search for any remaining d.a.a.b.j, i.n.c or g.c imports rather than trust that I caught them all. Mixing old and new names would leave the build in a half-migrated state.

A test should pin down that behaviour is unchanged. Passing null to the constructor or to subscribeToBikeStatus should still throw, naming "notificationTopicStorage" or "tabletImei". A given id should still produce the topic "bikes_" plus that id. The completion listener should still log "Success" or "Failure" depending on the task's outcome. Just compiling the class against the real libraries is itself the main check.